The goods-received list adapter no longer fits the shared lifecycle item adapter it extends. That base class and its item listener now use readable override names, a generic listener type and the data-binding base type for bindings. The adapter still overrides the old, unclear names and returns an unclear binding type. The receiving screen should build again and keep showing day headers and receivings as before.

ReceivingAdapter extends LifecycleItemAdapter<UniqueItem> and overrides three hooks. areItemsTheSame casts both items to ReceivingStockUniqueItem and compares them. createBinding returns an `l_2`, a type whose meaning is unclear, and gives view type 0 a list row and every other type a field editor. getItemViewType4 maps ReceivingItem to 0 and everything else to 1. The base adapter now names these hooks areContentsEqual and getItemType, and createBinding returns ViewDataBinding. So these overrides no longer match anything. The fix is to rename them and change the return type to ViewDataBinding. That type already covers both generated bindings, so no cast or wrapper is needed.

I keep the bodies as they are. The comparison stays a field-level check, which suits the name areContentsEqual. The casts still throw for any item that is not a ReceivingStockUniqueItem, and that type now exists as its own abstract class, so the casts resolve. getItemType and createBinding must still agree on 0 for receivings and 1 for headers. ItemHandler now extends ItemEventListener<UniqueItem>, so the constructor parameter probably still fits the base. A test should bind a mixed list of headers and receivings. It should check each row's view type and binding class, and check that changed receivings are diffed as changed.